In the saved-items list, rows for items without a brand are not reset when they are bound. Because RecyclerView reuses row views, these rows can show the name, brand, price, discount badges, picture and add-to-bag action of some other item that used the view before. Separately, a branded item whose image list has no image marked as main ends up with no picture. Brandless rows should appear blank with the placeholder image and a bag button that does nothing. Items without a main image should show the placeholder.

In onBindViewHolder the adapter fills the row only inside the getBrand() != null branch. There it sets the description, brand and prices, loads the image and attaches the btProceed listener. A brandless item skips all of that. Views are recycled, so the holder keeps whatever text, image, discount visibility and click listener the previous item left behind. The user can then see another product's data and even add the wrong item to the bag. The real fix is an else branch that resets each view the branded path touches. It clears tvItemDescription, tvItemBrand and tvPrice, hides tvDiscountLessPrice and tvPercentageDiscount, and loads no_image_placeholder into ivItemPicture using the same Glide options as the existing placeholder call. It also sets the btProceed listener to null. Skipping the item entirely is not an option, because the steps after the branch (strike-through, remove, open details) still need to run on every bind.

The image problem is similar. The placeholder loads only when the image list is empty. The loop that follows probably loads only the entry whose getMain() is "1". So a non-empty list with no main entry loads nothing and keeps the recycled picture. I'll scan the list first for a main entry, compared case-insensitively against "1", and show the placeholder when there is none. That reuses the existing placeholder branch rather than adding a fallback inside the loop. One risk remains: getMain() returning null would throw, and whether that can happen needs a look at ImageListItem and its data source.

Tests should bind a branded item with a discount and then bind a brandless item into the same holder. After that, the texts should be empty, the discount views GONE, the placeholder shown and clicking btProceed should do nothing. A second test should bind an item whose images all have main set to something other than "1" and confirm the placeholder loads.